When a transformer problem supplies enough data for more than one route to the turns ratio (or to a voltage, current or power), the solver runs every route that is open. Each later route overwrites the value, and each one appends its own step to the explanation. The shown working then holds redundant or conflicting steps, and the answer depends on whichever route happens to run last. Each unknown should be solved once, by the first route that applies, with a single explanation step. For the turns ratio that means turns first, then voltages, then currents.

Right now, in `findN` and the compute methods it drives, every method only checks `flags` for its inputs. Suppose the turns, voltages and currents are all given. Then `computeTurnsRatioFromTurns`, `computeTurnsRatioFromVoltages` and `computeTurnsRatioFromCurrents` all run in that order. Each one assigns `n`, sets `flags[0]` and adds its code to `fundOp`. The last one wins, so currents beat voltages and voltages beat turns, which is exactly what the current javadoc says. The derived quantities behave the same way. `v1` can come from the ratio or from power, `i1` likewise, `p` from either side, and so on, and every open route adds another step.

The cause is that no method asks whether its target has already been solved. Checking `flags` of the target isn't enough to express that, because `flags` means "this value is available". That is the very condition the compute methods read and set. So I want a separate marker of "already solved by some route", indexed the same way as `flags`, and each method should refuse to run once its target is marked. I'll use the `found` array for that: `found[0]` for n, `found[2]`/`found[5]` for the voltages, `found[3]`/`found[6]` for the currents and `found[7]` for power. The guard goes into thirteen routes. That includes the derived ones, not only the three routes to `n`. Otherwise the duplicate steps just move downstream.

The guard only works if a successful route actually marks its target in `found`. The remaining lines of each method, or the place `found` is initialised and filled, still need a look, so I can confirm that each route sets its own index. If `found[0]` were never set, the guards would change nothing. I also want to check whether a value the user gave directly should count as found. If it doesn't, a given `v1` could in principle be overwritten by a computed one. That would be a separate issue from the ordering I'm fixing.

Precedence flips as a consequence. The first open route now wins, so turns beat voltages and voltages beat currents. I'll rewrite the `findN` javadoc to say that, and to say that only the winning route appends its step code. With inconsistent input, for example turns giving one ratio and voltages another, the result now follows the turns. Division by zero still yields Infinity or NaN rather than an exception. The guard tests `found`, not whether the value is finite, so a first route that produces Infinity still blocks the later ones. I'll keep it that way deliberately rather than add fallback logic here.

The same pattern exists elsewhere. The resonance solver's `findR` and its formula methods need the same `found` guard, and probably other question classes built in this style do too. Those should change together so the solvers behave consistently.

A test should give `n1`, `n2`, `v1` and `v2` whose two ratios disagree. It should check that `n` equals `n2 / n1` and that `fundOp` contains the turns step but not code 4. A second case should give voltages and currents together and check that `n` follows `v2 / v1` and that code 7 is absent. A third should open two routes to the same derived quantity, for instance `v1` from the ratio and from power, and assert that exactly one of codes 5 and 10 appears.